The shared networking package in com.telmeno.core.base.net now exposes its request callback as RequestCallback, and its failure method is named onFailure. The Sigmob bidding loader still imports and implements the old NetCallback with onFail, so it no longer compiles against the core module. Update it so Sigmob bid requests build and report success and failure again.

Right now BiddingAdLoader.loadAfterInit checks isBiddingMode and calls AdBidClient.requestBid with an anonymous NetCallback<BidResponse>. It overrides onSuccess to handle the bid and onFail to dispatch a 504 failure with the message. AdBidClient now takes a RequestCallback<BidResponse> and calls onFailure from handleError. So the anonymous class no longer matches the parameter type, and its onFail override no longer overrides anything. The GDT loaders are being moved to the same callback at the same time, so I follow the same pattern: swap the import, swap the anonymous type, and rename the override to onFailure. The method bodies stay exactly as they are. I am not adding an adapter that keeps NetCallback alive, because the other callers are dropping it too.

The @Override annotation matters here. Without it, a leftover onFail would compile quietly and failures would never reach dispatchFailure. The other NetRequest usages in this file probably still need a look against the new builder API. A test should stub requestBid to invoke onFailure and check that dispatchFailure receives "504" and the error message, and that onSuccess still processes the bid response.